Cancelling an upcoming scheduled ride from its detail screen should first ask the user to confirm, using the cancel-ride wording that the app's configuration supplies rather than fixed text. For example: "Cancel this ride? No fee is charged before a driver is found." Once the user confirms, the booking should actually be cancelled on the server. This must also hold for rides paid from the wallet, not only cash ones. Users need to see the operator's current cancellation terms before they commit, and wallet-paid scheduled rides must cancel as reliably as cash rides.

The ride-history tests build their scenario with `ridesTab`. It creates a user, books a finished ride to Paddington and a ride to Euston scheduled for tomorrow, then opens the dashboard. The scheduled booking always goes through with the default payment mode, so nothing here covers a wallet-paid upcoming ride. The only test that opens the upcoming ride's detail screen, `anUpcomingRideIsMovedToAnotherDay`, reaches `SchedulaRideDetailActivity` through steps written inline. It clicks through `cvUpComingTrips`, waits for `UpComingRidesFragment`, and taps the Euston row.

The configuration response is gaining a `cancel_ride_message` field alongside the other app settings. The cancel prompt on the scheduled-ride screen should draw its text from that field rather than from a hard-coded string. What I have to pin down is the user-visible result: pressing cancel on an upcoming wallet ride shows a dialog whose message is the configured text, and confirming it moves the booking to CANCELLED. How the activity reads the configured message, and which part of `CancelRide` it uses, still needs a look in the activity itself. The test should only depend on the dialog and the backend state.

For the scenario I'll give `ridesTab` a `payment` parameter defaulting to "CASH" and pass it as `payment_mode` on the scheduled booking only. The existing tests keep their behaviour, and the finished ride stays as it was. A wallet booking probably needs funds on the fake backend. I'll call `backend.setWallet(uid, 100.0)` for every user so the wallet case isn't rejected for a zero balance, and that is harmless for cash users. I'll pull the navigation to the upcoming ride into an `upcomingRide(dashboard)` helper that returns the detail activity. I prefer that to copying the steps, because both tests need exactly the same path.

The new test `anUpcomingWalletRideIsCancelledAfterTheConfiguredPrompt` clicks `cancel_button` and takes the latest dialog from `ShadowDialog` as an `android.app.AlertDialog`. It compares the `android.R.id.message` text exactly to the configured sentence, presses `BUTTON_POSITIVE`, and waits until the backend booking's status is "CANCELLED". Comparing the exact text is what proves the message comes from configuration rather than a generic "Are you sure?". I should check that the fake backend's settings response carries that sentence as the cancel message. I also need the imports for `ShadowDialog`, `TextView` and `Dialog` in the test file.

One edge case: the reschedule test also clicks `cancel_button` and then expects `schedule_at` to move while the status stays SCHEDULE. So the prompt must not get in the way of, or cancel, that flow. That test has to keep passing unchanged. Using a distinct mobile number, 7700900704, keeps the new test's user separate from the others.